A photo taken with the camera is always cropped to 400 by 400, whatever size the caller asked for in GetPhoto. A photo picked from the gallery gets the requested size. Camera shots should also come back at the width and height the caller asked for, so that both sources give consistent results.

When the camera result comes back, the handler in YxBaseAct calls initPicParams first and then builds a CropImageIntentBuilder. That builder gets a hard-coded 400 by 400, while the gallery path uses YxPhoto.mWidth and YxPhoto.mHieght. So GetPhoto's size arguments do nothing for camera shots. The fix is to pass YxPhoto.mWidth and YxPhoto.mHieght here too. The order stays the same: initPicParams still runs before the builder. That matters because the static fields may be empty after the process was killed, and the restore step has to fill them before they are read. I also fix the comment above the builder, which describes the 400 by 400 size.

A test should ask for a size such as 300 by 200 and pick the camera item. It then feeds back an OK result with no data and checks that the next crop intent carries outputX 300 and outputY 200. I extend the existing gallery crop test in YxMainActTest so it checks both paths.